The upload logic in FileUploader is hard to follow because its response callbacks take unnamed integer parameters and compare the status against bare numbers, 120 and 130, in many places. A reader has to work out that one argument is a network task id and the other is a request state, and what those two numbers mean. Please make onResponse, handleResponse and retrySegment say plainly what they receive and which request states they check for. Nothing about how uploads behave may change. Which task is matched, when a segment is retried and which error codes are raised must all stay exactly as they are.

Right now onResponse(int i, int j, NetworkResponse networkresponse) decides what to do by comparing i against initTaskId, checkTaskId, submitTaskId and completeTaskId. Any other id falls through to handleResponse(i, j). Inside each branch, j == 120 means the request finished, so the code fetches the buffer from NetworkClient and parses it. j == 130 means it failed, which leads to onError(515) or, for segments, to retrySegment. handleResponse and retrySegment also use i for the task id that they match against SegmentInfo.taskId in activeSegments. Nothing in the signatures or the comparisons says any of this, so each reader has to work it out again.

The fix is mostly naming. I rename the first parameter to id in all three methods, the second to status in onResponse and handleResponse, and the NetworkResponse to response in onResponse. I also replace the literals 120 and 130 with named request states on NetworkClient. NetworkClient is what produces these status values and already hands out the buffers through getResponse, so it is the natural owner of their meaning. I believe it already exposes them as STATE_DONE and STATE_FAILED. I still need to confirm that those constants exist and are exactly 120 and 130, because if either differs the whole change stops being behaviour-neutral.

I considered declaring private constants inside FileUploader. That would leave NetworkClient's meaning duplicated here, and the copies could drift apart. I also considered switching on status, but the branches do not share one shape. The init branch uses else-if for the failure case, while the check, submit and complete branches test the two states one after another. Rewriting that flow risks changing behaviour in a change that is supposed to only clarify. So I keep the if structure exactly as it is.

I deliberately leave alone the other magic numbers, such as the error codes 514 and 515, the value 2 stored in segmentStates, the progress values, and the local counters k, i1, j and k1. They have their own meanings, and naming them is a separate, wider job. The doc comment on retrySegment already describes the task-id lookup. I am not touching that logic. Renaming its parameter from i to id also makes it clearer that the loop counter i1 and the argument are different things, which was easy to confuse before.

onResponse is an override, so renaming its parameters does not affect how it is dispatched. handleResponse and retrySegment are private, so their callers all live in this class. The only call sites are the handleResponse(id, status) fall-through and the retrySegment(id) calls in handleResponse, and those get updated alongside. The Log.e message about segment success now formats id instead of i, and it prints the same value.

A test should confirm that behaviour is unchanged. For each of the init, check, submit and complete task ids, a done status should lead to the parsing path and a failed status should lead to onError(515). A segment task id that fails should be retried, and one that finishes with an accepted body should end up with segment state 2 and be removed from activeSegments. A status that is neither done nor failed should be ignored. A cancelled uploader should ignore every callback. The test should also assert that the NetworkClient constants equal 120 and 130, so any later renumbering shows up.